When the catalog is written with page mode 3, the viewer-preferences flag for non-full-screen page mode is set twice: once before the preferences are written and once after. The second setting cannot affect the output and makes the flow confusing. I want a single, clearly documented place for it, with the output unchanged.

When the catalog writes itself, it first handles page mode 3 by calling getViewerPreferences().setUseNonFullScreenPageMode(true), and only then writes the viewer preferences if they exist. Later, inside the pageMode != 0 block that writes /PageMode, it checks getPageMode() == 3 again and sets the same flag. By then the preferences have already been written, so this second call cannot change what goes out. At most it touches an object whose state no longer matters for this write. The useful call is the early one, because it has to run before the preferences are written. So I keep that call, move the explanatory comment next to it, and delete the later check. The /PageMode name is still written exactly as before.

I'd rather not keep both, and I'd rather not move everything into the later block. Setting the flag there comes too late for it to reach the viewer preferences entry, so that arrangement would quietly lose the flag.

A test should write a catalog with page mode 3 and confirm that both /PageMode and the non-full-screen entry in the viewer preferences appear. It should also check that page mode 0 with non-empty outlines still yields /UseOutlines, and that other page modes leave the non-full-screen flag untouched.